Database upgrades are fragile. Today, if any single statement in the version-by-version upgrade fails, every remaining step is abandoned. A common case is a column that already exists, for example because a previous upgrade was partly applied. That leaves the schema stuck between versions, and later versions' columns and data migrations never run. The upgrade should keep going past a failed column addition and still apply the rest of that step and all later steps. An unexpected failure should cost at most the step it happens in, not the whole upgrade.

Right now upgradeTables wraps the whole while loop in a single try. The loop pre-increments oldVersion and switches on the version being reached. Case 2 adds fee and device_id to lineup and brandId and model to device. Case 3 adds the enc_ columns. Case 5 adds columns, then reloads panels and remotes and rebuilds irkey. Case 6 adds groupid. Because the try sits outside the loop, the first DbException from any execSql jumps straight to the catch, prints the trace and returns. Everything after that point is silently skipped, including later versions.

The most likely trigger is an ALTER TABLE ... ADD for a column that is already present. That can happen when an earlier upgrade crashed halfway, or when a fresh create path already includes some of these columns. That failure is harmless in itself: the column is there. But it currently aborts the rest of step 2, plus 3, 5 and 6. So I want two levels of tolerance. First, each column-adding ALTER should be attempted independently, so one duplicate column does not stop its siblings. Second, any other exception should be contained to its own version step, so the loop still moves on to the next version.

For the first level I'll add a small private helper that runs a single statement through db.execSql, catches DbException and prints it. Every plain ALTER in cases 2, 3, 5 and 6 goes through it. I'm not routing the heavier statements in case 5 through it. The reload and rebuild of irkey is a multi-statement migration where swallowing one failure and continuing could drop or rewrite data wrongly, so those stay on the direct path. An error there should abort the remainder of step 5 instead of pressing on. For the second level I'll move the try inside the while, around the switch and the debug log. Since oldVersion is pre-incremented inside the switch expression, it advances even when the step throws, so the loop cannot spin forever on a failing version.

The alternative would be checking for each column's existence before adding it, via PRAGMA table_info or similar. That is cleaner in principle, but it needs a metadata query the code doesn't use elsewhere in this method, and it still wouldn't protect the later steps from unrelated failures. Catch-and-continue matches the existing error style here, which already just prints stack traces.

Edge cases. A genuinely broken ALTER, not a duplicate, is now logged and skipped rather than stopping the upgrade, so the resulting schema may lack a column. That is acceptable only because the alternative leaves even more missing. Case 4 still has no step. The "update db" debug line now logs only for steps that complete without an uncaught exception, since it sits inside the per-iteration try. I should update the method's doc comment, which currently says an exception skips the remaining steps.

A test should start a database at version 1 with, say, device.model already present. It should run upgradeTables to 6 and assert that fee, device_id, brandId, the enc_ columns and groupid all exist. It should also assert that a forced failure in a later step does not prevent step 6 from applying. Another check is that running the upgrade twice over the same range does not throw and leaves the schema unchanged.